When a bullet schema already carries `ironman_common_params`, `handleBulletSchema` returns a URI with two copies of that parameter. Readers then get the stale first value. The output should hold exactly one `ironman_common_params`, with the schema's own entries (such as `enter_from`) kept alongside the app's values (such as `mp_id`).

Right now the method ends with `buildUpon().appendQueryParameter("ironman_common_params", …)`. If the incoming URI already has that key, this adds a second one instead of replacing it. `getQueryParameter` returns the first match, so downstream code reads the old value and never sees the built-up `commonParams`. `Uri.Builder` cannot remove a single parameter. So I clear the query and rebuild it from `schemaUri`: I copy every name except `ironman_common_params`, then append the fresh JSON once at the end. I read each name with `getQueryParameters(name)` rather than `getQueryParameter(name)`. That way repeated keys keep all their values, and values come back decoded and are encoded again by `appendQueryParameter`. Editing the query string with string replacement would risk encoding mistakes.

Keeping the schema's `enter_from` depends on `commonParams` already folding in the incoming value. The earlier part of this method probably does that, but it still needs a look. The test should check that the output has exactly one `ironman_common_params`, and that its JSON contains both `enter_from` from the schema and `mp_id` from `SchemaInfo`.